When a worker slot finishes and is synced, the player gets the worker tier's full maximum XP through `awardXp(tier.maxXp)`. This happens whatever the session actually did, and even when the slot had no session. A worker that ran only a few actions pays out as much as one that ran a full session. The XP also does not go to the skill the worker was training. The wanted behaviour: credit the XP the session's frames really earned to that session's skill, capped at the worker tier's per-skill limit, and grant nothing when there is no session or it earned nothing.

Right now `syncWorker` loads the player and finds the latest session for the slot. If there is a session, it decodes the `SessionFrame` list, sums the `amount` values to get the action count, removes the ingredients and any catalyst, and deletes the session. It then removes the ingredients for queued actions. Last, if the hired worker has a tier, it calls `awardXp(tier.maxXp)` before clearing the slot. That XP grant never looks at the frames. It is a flat tier payout with no skill attached, and it is paid even when `session` is null.

The frames already carry `xpGained`, so the earned total is known at the point where I decode them. I'll keep a `earnedXp` Long next to the `amount` sum and add the frames' `xpGained` into it, converting to Long so a long session can't overflow. For the award I'll call `mergeSkills` with a single entry, `session.skillName` mapped to `minOf(earnedXp, tier.maxXpPerSkill)`. That credits the right skill, and the tier acts as a ceiling instead of a fixed payout. I could instead leave `awardXp` and just pass it the capped value. That still wouldn't record which skill the XP belongs to, so the per-skill merge fits better. I still need to check what the second `mergeSkills` argument means. I'm passing null and assuming it means no extra change.

The award now needs a non-null tier, a non-null session and `earnedXp` above zero. A slot with no session, or a session whose frames earned nothing, grants no XP, but the slot is still cleared and the queued-action ingredients are still removed. `session` has to stay in scope after its block, and it does, because it is declared before the block. While I'm here I'll copy `catalystKey` into a local val before the null check, so the smart cast doesn't depend on a property of another type.

Tests should cover four cases. Earned XP below the tier cap is granted exactly, to `session.skillName`. Earned XP above the cap is clamped to `maxXpPerSkill`. A slot with no session grants no XP but still clears. Frames whose `xpGained` all sum to zero grant nothing. A flags-decode failure still ends the sync, as the comment says, and that shouldn't change.